The voice-change panel in the video editor no longer matches the rest of the editing screen. The editing activity now creates and exposes a different voice presenter type and holds a sound-effect session type, but the fragment still declares the old presenter and an unclear helper type with an opaquely named value field. As a result the panel cannot pick up the presenter from the activity or share the session correctly. The panel should work against the types the activity now provides. Its voice item sizing should rely on the current screen width.

The fragment keeps three pieces of state it shares with the editing activity. The first is a voice presenter, which it reads off VideoEditActivity in onViewCreated. The second is an edit session of type f_2, whose float field s carries the current semitone shift. The third is a savedPan copy of that value. The seek bar is initialised from s. onConfirmEdit writes savedPan back into s. When a voice is picked, s takes the new semitone value. The adapter's item width comes from AppGlobals.screenWidth minus 10dp gaps, divided by the number of voices.

The activity now declares its voicePresenter field as VoicePresenter, built with activity and fileHelper fields. Its voice list is filled from that class's static name, pitch and icon tables. The fragment still declares VoiceChangePresenter, so assigning the activity's field to it no longer type-checks. The fragment already imports VoicePresenter$OnChangeVoiceListener, so the listener it implements belongs to the presenter the activity now builds. Retyping both the field and the local in onViewCreated to VoicePresenter is the direct fix. It still needs changeVoice(handler, semiTones, listener) and a public voices list, because the fragment calls both. I should confirm that signature on VoicePresenter rather than assume it.

The activity also configures a SoundEffectManager. That is probably the object the fragment's editSession should be, so I am replacing f_2 with SoundEffectManager in the field and in the initView parameter. The semitone value then moves from s to pan everywhere the fragment touches it: the seek bar setup, the savedPan snapshot, onConfirmEdit, the zero check in initView, and the pick handler. The name pan is unclear for a value that holds semitones. I am keeping to the field that SoundEffectManager exposes rather than adding a second field or wrapping it in accessors. A parallel field would let the fragment and the activity's audio pipeline drift apart. Where editSession gets assigned still needs a look, so that it receives the same manager instance the activity builds and not a fresh one.

For the item width I am switching from AppGlobals.screenWidth to DisplayUtils.getScreenWidth(). DisplayUtils already supplies dipToPxRounded in that same expression, so taking the width from the same helper is consistent. A static global is probably captured once and can be stale or unset when this fragment is first inflated. The existing (int) cast stays. I should check whether the fragment still uses anything from AppGlobals, and drop the import if it does not.

On edge cases, the width formula divides by voices.size(). An empty list would fail, but the activity always adds six entries before exposing the presenter. The instanceof guard in onViewCreated can still leave voicePresenter null. initView dereferences it right away, and that behaviour is unchanged. The pan == 0.0f branch still picks the default voice when no shift has been applied. Everything else, including the AudioManager volume check and the toast, stays as it is.

A test should open the panel from the editing activity and confirm three things. The adapter's items are the presenter's six voices. The seek bar starts at the manager's pan value. Item width matches the screen width minus seven 10dp gaps, divided by six, and height is five quarters of that width. Picking a voice should set pan to that voice's semitones and call changeVoice on the shared presenter. Confirming should write savedPan back into pan.